The after-sales detail holds its order under a separate OrderInfoVo type, while the after-sales application uses another one. Both should carry the same full order-detail model the order screens use. Then the order information is consistent everywhere, and the whole detail can still be serialized and passed between screens.

AfterSaleDetail is a Serializable data class. Every field has a default, and its orderInfoVo field is typed as OrderInfoVo. The application entity types the same field as OrderInfo. So one order payload is modeled by different classes depending on where it is read. I want both to point at the single order-detail model in the order package, with its string status codes, pricing fields, address, storefront, logistics and item list. Then the after-sales screens can show the same order data as the order screens. Keeping separate slim copies would mean maintaining field lists that drift apart.

Serializable only works if everything reachable is serializable too. So the order detail's nested types need that as well: StorefrontVo, LogisticsDetail, LogisticsEntity and the goods line entity. AddressEntity probably needs the same, and I still need to check it. The field name orderInfoVo stays as it is, so the JSON mapping is probably unchanged. The class comment gets updated to name the new type. A test should build a default AfterSaleDetail with a fully populated order detail. It should then round-trip it through Java serialization without a NotSerializableException.